When a cost application's images are uploaded and the last entry in the list is skipped, the completion callback gets a fixed success message instead of the uploaded image ids, and imgId stays stale. Callers then submit the application without the right image ids.

Right now upFile walks imgList by upIndex. An entry is skipped when its file url is "0" or when map already holds a non-null value for that url. If the skipped entry is the last one, the code calls onLoadListener.onComplete("upOk", "图片上传成功") and leaves imgId as it was. The listener probably expects a comma-joined id string in the "upOk" case. So whenever the final image is skipped, it gets text instead of ids, and imgId misses the uploads made earlier in the chain.

The fix is for the skip-at-end branch to act like a normal finish. I set imgId to TextUtils.join(",", upMap.values()) and pass that to onComplete. I build it from upMap, not by adding another entry, so that ids already collected are reused. I still need to check how the non-skip completion path builds imgId, and make sure both paths agree on how upMap is ordered and what it contains. If every entry is skipped and upMap is empty, imgId becomes an empty string. A test should cover a list whose last item is "0" or already uploaded, and assert that the callback gets the joined ids and that imgId matches.